The two-value holder used across the text and widget code is named as if it were a 2D point, but most callers use it for other things: a line range, word bounds, a selection range, or a cursor offset. Reading `findWordBounds` or `selectionRange` and getting back a "point" is confusing. It also keeps static UI values, such as checkbox and radio-button heights. I want the type named for what it is, a generic pair of values, everywhere it is used. A couple of other unclear member names used alongside it should be tidied too. Behaviour must stay exactly the same.

Today `Point2` is a holder with `first` and `second` fields. Callers read it with `(Integer)` casts. `IdEnumTable.getLineRange`, `IdEnumTable.lineBounds`, `findWordBounds`, `TextModel.selectionRange` and `TextSpan.cursorPosition` and `cursorPositionOf` all return it. In the click handler in this file, the word-bound values are used as index ranges for `setCursor`, `selectRange` and `dragOrigin`, not as coordinates. Only the cursor-position and `getLineRange` results are real x and y offsets. The type also has static fields, `radioButtonHeight` and `height`, that the login and checkbox code reads. The name describes none of this well, so I'm renaming the type to a neutral pair name.

A plain rename is the right scope. I could split it into separate range and point types, but every caller treats it the same way, through `first` and `second` with casts. Splitting would mean touching the logic at each site for no behaviour gain. So I'm renaming the class and every reference to it. That covers the local variable types in this file and the return types and `new` expressions in `TextSpan` and `TextModel`. It also covers the static field accesses in the login code, which are easy to miss because they don't look like instances. While I'm here, I'll switch `client.log` to `client.logger` in the reload-on-draw-callbacks-change path. I'll also give `MathUtil.playSongs` a name that says it builds playback items. Both need their declarations and every caller updated. Some comments still say "Point2", for example in the checkbox hover note and the `selectionRange` doc, so those need a look as well.

Nothing should change at runtime. The opaque integer arguments and multipliers stay exactly as they are, and so do the casts. The main check is that the project compiles with no leftover references to the old names. A test should pin down a few behaviours. A double-click selects word bounds. A shift-double-click selects from the anchor's word to the clicked word. Selection ranges and cursor positions should give the same numbers as before the rename.